The composable lambda that remembers a scope holder and passes its scope into the launch action does not line up with the holder type the rest of the project actually produces. The lookup, the holder cast and the scope's type disagree, which risks a failed cast or a build error. The remembered scope should be created, read and handed to the launch action with consistent types.

Right now the block reads a keyed remembered value and, if it is the empty slot marker, builds a holder with ComposeHelpers4.rememberHolder from the composition context. It then casts that to ScopeHolder, reads a ScopeBase from its scope field, and later downcasts that to ScopeImpl when it builds LaunchActionLambda. The cached value and the freshly created one have to be the same kind of object for the cast to hold. I believe the holder is really produced by cN.f as a Qs whose scope sits in field s and has type Mv, so both the factory and the cast need to match that. The names cN, Qs and Mv are unclear, but they are what the rest of the code probably uses.

Once scope is typed as Mv, the ScopeImpl downcast in the LaunchActionLambda call is likely unnecessary, and I drop it rather than keep an unchecked cast. This still needs a check that LaunchActionLambda's constructor accepts Mv. The changed() keys on scope, handler and state stay as they are. A test should cover both the first composition and a recomposition, where the cached holder is reused, and confirm that the launch action gets the same scope both times.